revertMoveName in Reversion copies its parameter into a redundant local before using it, which adds noise with no purpose. Along with similar cleanups elsewhere, it should read directly from the parameter. Behaviour, including how "left" and "right" are swapped, must stay exactly as it is.

Right now revertMoveName assigns moveName to originalName and then uses only that copy. It checks for "left" first and replaces every occurrence with "right". Otherwise it checks for "right" and replaces it with "left". Failing both, it appends "_revert". The copy does nothing: a String cannot be changed, and the parameter is never reassigned. So I will drop originalName and use moveName in every branch. This matches the same tidy-up in Common, where generateFileName and hash now return their expressions directly instead of going through temporaries.

I keep the nested if/else and the revertName local as they are. Flattening them into an else-if or early returns would be fine, but it is not needed for this cleanup. The existing comment notes that a name such as "left_right" turns into "right_right". That odd case stays as it is on purpose, so the logic is unchanged. A test should pin down all three paths: "shot_left" gives "shot_right", "shot_right" gives "shot_left", "left_right" gives "right_right", and a name with neither gains "_revert".